Member and user-identity data is reached in several different ways across the app. Some callers use a free-standing top-level `getUserId()` helper. Others go through `MemberProfileManager.instance`, and elsewhere `MemberProfileManager` is called directly. Because of this spread, it is hard to tell where the current user's identity comes from, and keeping callers consistent is error-prone. The aim is to have all member and identity lookups go through `MemberProfileManager` alone. The publish screen still saves and publishes drafts through the stray `getUserId()` helper and should use that single source like everything else.

In the publish activity, draft handling keys every operation on `getUserId()`, a top-level function imported from `com.garnenix.us.maga`. There are four such calls. `DraftManager.publish` is called in both publish paths, the direct one and the one inside a callback on `this@PublishActivity`. `DraftManager.saveDraft` is called once in the empty-but-restored branch of the back handling and once in the positive-click handler of the save-draft dialog. `MemberProfileManager` is being changed to be used directly: callers elsewhere drop `.instance`, and `isUnregistered` and `hasUnknownGender` become properties. With that change it makes sense for the user id to be exposed there as well, so this screen should call `MemberProfileManager.getUserId()` and stop importing the free function.

I could keep the top-level helper as a thin wrapper. That would leave two routes to the same value, though, and consolidating is the whole reason for the change, so I am switching the import to `MemberProfileManager` and updating all four call sites. The id has to stay the same value the old helper returned. If it differed, drafts saved before and after the change would end up stored under different user keys, and restored drafts would seem to disappear. The id is read inside the positive-click handler when the dialog button is tapped. It is not captured earlier, so a login change made while the dialog is open is still picked up, as before.

Other callers of `getUserId()` across the project probably need the same change, and whether the old helper can be deleted needs a check. A test should confirm that publishing and saving a draft pass the current member's id to `DraftManager`. It should also confirm that a draft saved from the exit dialog can be restored under the same id afterwards.